The advert detail component imports the listing button style enum under an alias, ComponentStyle, so the code reads as if it uses some other style type. That is confusing to anyone reading or searching the code. It should refer to ButtonStyle under its real name.

The file imports app.listing.model.ButtonStyle aliased as ComponentStyle. Its only use here is reading ComponentStyle.PLAIN_WEBLINK.id to get the text style passed to ComponentFactory.createButton. The alias adds nothing. It hides which enum the style id comes from, and it sits next to ComponentSize and ComponentFactory as if it belonged with them. I will drop the alias and refer to ButtonStyle.PLAIN_WEBLINK.id directly. Behaviour stays the same because it is the same enum constant and the same id.

Before removing the alias I need to check that no other ButtonStyle is already imported or declared in this file or package. If one is, the unaliased name would clash, and that may be why the alias was there. I also need to search the file for any other ComponentStyle reference so the build does not break. No new test is needed. The existing rendering or screenshot checks for the expand button should pass unchanged.